The character selection screen reports caught exceptions through the ErrorReporter class. That reporter is being retired in favour of a different crash-logging entry point. Both failure paths in this screen should go through the new logger and keep their existing "MP" and "CS" tags, so that errors are still recorded once the old dependency is gone.

CharSelectionActivity imports com.errorlog.report.ErrorReporter and calls ErrorReporter.logException in two catch blocks. One is tagged "MP" and shows the generic-error toast. The other is tagged "CS", clears joinPending and shows "Sorry, an error has occurred." If that reporter goes away, these two calls are the only reason this file depends on it. I am pointing both at the other logger, com.b.a.f.a. It takes the same tag and exception arguments, so the tags and the exceptions passed stay exactly as they are. The class name is unclear, so I write it fully qualified at each call instead of importing it. That keeps the source explicit about which logger is used, and I drop the old import so nothing stale is left behind.

The toasts and the joinPending reset do not change. Other files that use ErrorReporter probably need the same switch, and that still needs checking across the project. A test should throw inside each path and confirm that the new logger gets the matching tag and exception, and that the user still sees the same toast text.